The empty-view code in our data list views assigns each newly created DataListEmptyView to a local variable `v` and returns it on the next line. It adds nothing and clutters every branch. Please return the created view directly so these methods read more simply. Behavior must stay identical.

In ContactsUploadDataListView's empty-view method, both branches under the non-suppressed check build a DataListEmptyView with DataListEmptyView.create and store it in a local `v` that is returned immediately. When AccountUtils.isCurrentUser(req.ownerId) is true, the view carries the search-friends button text and a SearchFriendsClickListener. The other branch passes only the no-result string and the img_contacts_empty drawable. The temporary serves no purpose, and the same pattern repeats in PeopleWithPhotostreamDataListView, PhotoDataListView and RecentContactsPhotoDataListView, so I'm cleaning them all the same way.

I'll turn each `DataListEmptyView v = ...; return v;` into a direct `return DataListEmptyView.create(...)` and leave the arguments untouched. I'm deliberately not merging branches that look alike, such as the identical owner and non-owner calls in PhotoDataListView, because this cleanup should stay purely mechanical. Nothing should change at runtime. A test, if we add one, should check that each branch still yields a view with the same drawable, strings and click listener as before.